The same-day check in RouteSelectionFragment that resets a picked time already in the past is hard to read. It fetches the picked time from the time view model four separate times. It should read that value once, so the null check and the hour/minute comparisons clearly apply to the same value. The explanatory comment is also unclear and needs rewording.

Right now the condition calls timeModel.getTimeDisplayLive().getValue() four times: once for the null check and three more times in the hour and minute comparisons against nowCal. The null check only guards the read it makes. Each later read is a fresh fetch, so the guard does not visibly protect them. I want to take one snapshot into a local IntPair, test it for null, and compare its first and second fields. That keeps the check and the use tied to one value and makes the condition readable. I am keeping the numeric Calendar field indexes 11 and 12 as they are, since changing them is outside this cleanup. I am also rewording the comment to say that the day still comes from pickedCal, which keeps its value from before any reset above.

Behaviour should otherwise stay the same. A test should pin down the following. With now at 14:30 on the same day, a pick of 14:10 resets via resetPickedTime. A pick of 14:30 does not reset, because the minute comparison is strictly greater. A null picked time skips the reset. A pick on another day never resets.